The Bluetooth permission requests in the scan state updater build their permission lists through a helper with an unclear name, `w2.m_2.k`. Readers cannot tell what it does without tracing it. The same helper appears in several other Bluetooth and music classes. I want these lists built with a plainly named standard call, so the code is easier to read and maintain. The permissions requested on each Android version must stay exactly as they are.

Right now, on API 31 and up, `ScanStateUpdater` builds its permission lists by passing a string array to `w2.m_2.k`. There are two: BLUETOOTH_SCAN plus BLUETOOTH_CONNECT when the remote controller lacks permissions, and BLUETOOTH_ADVERTISE plus BLUETOOTH_CONNECT when the host has Bluetooth but lacks permissions. Below 31 it uses `v0.d_2.h` with ACCESS_FINE_LOCATION, or `empty`. From how it is used, `w2.m_2.k` is probably just a list-of-array helper, but I still need to confirm that. I am replacing it with `kotlin.collections.CollectionsKt.listOf`. In Java an explicit `String[]` fills its vararg directly, so the order and contents stay the same. The rest of the file uses fully qualified names, so I keep that style here rather than adding an import.

I am leaving the below-31 branches, the `false` flag and the `PermissionResultHandler` indices 0 and 1 alone. The same swap has to happen in `BluetoothPermissionRequester`, `BleRemoteController`, `BleRemoteHost` and `MusicPlayer`. There, the `w2.n_2.n` sizing calls and the `R2.a_2` charsets also get clear standard names. A test should check that on SDK 31 and above each path requests exactly its two permissions, in order, and that older versions still get fine location or the empty list.